Every call that builds a ReportItem passes its report type as a bare number. Widget providers pass 6 for enable, delete and click events, and the store, search, shortcut and tile code passes 2. Nobody reading these calls can tell what 6 or 2 means. A typo such as 5 instead of 6 would still compile and would quietly put events in the wrong bucket. I want each call site to say which kind of report it is sending, by name. The values sent to reporting must stay exactly as they are now.

Right now the music widget provider creates ReportItem instances in two places. The getEnabledReportItem and getDeletedReportItem overrides each pass the literal 6 with "widget_enabled" or "widget_deleted" and the current time. The click wrappers in the update path each pass 6 with "click". These are reportMusic, reportMusicPlus, reportFreeTrack, reportThirdOne, reportThirdTwo and reportEntMe, and each goes through ReportableActivity.getReportableIntent. The TV and Ez widget providers use the same pattern with the same literal. The search view, the store helper in Utils, the shortcut activity and the Guardian tile activity use 2.

These literals are magic numbers. The only hint about what they mean is a comment in the Guardian tile code saying every report there has type 2. The widget code has no explanation at all. I read 6 as "this came from a home screen widget" and 2 as "this is an item-level action such as a click, search or shortcut". Those readings probably match how the backend groups events, but that should be confirmed wherever ReportItem is consumed.

My plan is to give ReportItem named constants, TYPE_WIDGET for 6 and TYPE_ITEM for 2, and replace every literal with them. I considered a Java enum, but that would change the constructor signature and also how the type is stored and serialized, which is far more than this needs. Keeping plain int constants in the same class leaves the wire format and the constructor alone. A caller still could pass a raw int, but the named constants become the obvious choice. Defining the constants on ReportItem instead of in each provider means every caller shares one definition.

The mapping has to be exact. TYPE_WIDGET must equal 6 and TYPE_ITEM must equal 2. I also need to check that ReportItem has no other type values in use that should get names now, or at least that I am not reusing these two numbers for anything else. In the music provider I leave everything around the constructors untouched: the "data://" URIs built from sb1Uri, sb2Uri, mUri, sb3Uri, sb4Uri and "entme", and the CLEAR_TASK and CLEAR_TOP flags. Only the type argument changes.

Beyond this file, the same substitution is needed in the TV 4x2 and Ez widget providers, ZoneSearchView, Utils, ShortcutActivity and GuardianTileActivity, plus any other caller of ReportItem that still passes a bare number. A project-wide search for constructor calls with a numeric first argument should catch the rest. The Guardian comment that mentions "type 2" could also be updated to name the constant, though it stays accurate either way.

For tests, the most useful thing is to pin the constant values directly: TYPE_WIDGET is 6 and TYPE_ITEM is 2. That way a later edit cannot shift what goes to the server. A small check that getEnabledReportItem and getDeletedReportItem in the music provider return items whose type is TYPE_WIDGET, with the expected action strings, would confirm the widget wiring. A similar check on one item-level builder would confirm that path too.